The ImageInfo interface is still a rough draft: a draft marker and stray constant fields and default methods sit beside the real image-info accessors. ImageInfo should be cut back to what a camera frame's image info really is, and documented, so implementers and callers know what the contract covers.

Today ImageInfo has the image-info defaults, getTimestamp and the others, plus DEFAULT_INSTANCE pointing at ImageInfoProto.DEFAULT_INSTANCE. It also has a draft-gaps comment and a pile of interface constants: bitField0_, width_, height_, orientation_ and localImageKeys, the last of an unclear type andg. It has two throwing defaults as well, putAllValues(Map) and setText(Object). Those fields are implicitly static final, so they are shared constants and not per-instance state. They look like message internals that don't belong on the interface. I'm dropping all of them along with the java.util.Map import, and adding a javadoc that says what the interface is: timestamp, tag bundle and rotation, implemented by ImmutableImageInfo. It also says why ImageInfoProto implements it, namely so DEFAULT_INSTANCE can be one.

Before removing anything I need to search the project for uses of ImageInfo.width_, localImageKeys, putAllValues or setText through an ImageInfo reference. If ImageInfoProto relies on these, it should declare its own instead. The remaining accessor defaults and DEFAULT_INSTANCE stay as they are. A test should check that it compiles and that ImageInfo.DEFAULT_INSTANCE is the same object as ImageInfoProto.DEFAULT_INSTANCE.